The trip-creation code in the tracking screen hard-codes activity ids 11 and 26, both for the auto-create default and for the new-trip result. These should use the ids that ActivityManager defines, so the values stay in step with the rest of the app instead of relying on numbers that are unclear to readers.

Today two places pick an activity id from bare integers. The auto-create path reads "auto_create_activityId" from prefs and falls back to 11. The new-trip result handler starts from 11 and switches to 26 when the extras carry huntType 1. It then passes the id to createActiveTrip along with the trip name and animal type. The numbers carry no meaning on their own, and if ActivityManager's ids ever shift, these spots would silently disagree. The clean fix is to refer to ActivityManager.HUNTING_ID where 11 sits and ActivityManager.OTHER_ID where 26 sits. I'd rather do that than add local constants, which would just duplicate the mapping.

I still need to confirm that HUNTING_ID is 11 and OTHER_ID is 26. Otherwise this quietly changes which activity new trips get, and it changes the fallback used when no preference is stored. A test should check three things: the huntType 1 result creates a trip with OTHER_ID, any other huntType creates one with HUNTING_ID, and the auto-create fallback with no stored preference yields HUNTING_ID.